The reminders switch in the settings sheet casts its permission launcher to an unclear type, `d.h_2`, which no longer matches what `RemindersToggleAdapter` expects. The toggle should pass the notification-permission launcher under its real Compose type. That keeps the screen compiling and makes the code readable.

In `SettingsSheetLambda`, the Switch's `onCheckedChange` builds a `RemindersToggleAdapter` by casting `controller` to `d.h_2` and `viewModel` to `SettingsViewModel`, then invokes it with the new value. `RemindersToggleAdapter` now declares `permissionLauncher` as `ManagedActivityResultLauncher<String, Boolean>` and no longer imports `d.h_2`. Its recorded signature already names `androidx/activity/compose/ManagedActivityResultLauncher`, so the old cast points at the wrong type. I will import `ManagedActivityResultLauncher` here and cast `controller` to `ManagedActivityResultLauncher<String, Boolean>`. I will leave the `viewModel` cast and the invoke call as they are.

The generic arguments are erased, so the cast is unchecked. It only holds if `controller` really is the launcher registered for a String permission with a Boolean result. Whoever creates `controller` probably passes that launcher, but I should confirm it. Any other code that still casts to `d.h_2` or `d3.c_2` needs a look too. A test should toggle the switch on and off and check that no ClassCastException is thrown.